The ad-sizing and request-signing code in the share dialog is hard to read. Variables called `dpi` and `dpi2` actually hold the screen width and height in dp, not dots per inch, and a comment exists only to warn readers about that. Single-letter names like `p` and `r` hide what the values mean, and the raw `new HashMap()` triggers unchecked warnings. The sibling dialogs have the same naming problems. Please clean this up so the names say what the values are. Behaviour must stay exactly the same: ad sizes, logged output and request parameters should not change.

In `ShareDialog`, both `loadCsjAd` and `buildAdSize` read the display size into a `Point p`, log `p.x`, and then compute width and height in dp from `DisplayMetrics`. They store those results in `dpi` and `dpi2`. `loadCsjAd` passes `dpi - 80` to `setExpressViewAcceptedSize` with a height of 0. `buildAdSize` returns `new ADSize(dpi - 80, ADSize.AUTO_HEIGHT)`. The names are wrong, not just terse. "dpi" is a real display term that means something else, which is why a comment had to explain that these hold dp values. `fetchShareInfo` names its parsed response `r`. `logClick` and `fetchShareInfo` both build their parameter maps with a raw `new HashMap()`.

The fix is renaming, not a structural change. `dpi` becomes `widthDp`, `dpi2` becomes `heightDp`, `p` becomes `screenSize`, and `r` becomes `shareInfo`. Once the names are accurate, the comment about `dpi` holding dp values has nothing left to say, so I'll drop it. I'll keep the comment with the worked example (1080 px at density 3.0 gives 360 dp, so the ad is 280 dp) because it still explains the `- 80` and the zero height. Adding the diamond to `HashMap` removes the raw-type warning and changes nothing at runtime.

I'm also dropping the explicit `(float)` casts in `(int) (((float) width) / density)`. I need to check that this is safe. `density` is a `float`, so `width / density` is already done in floating point. The int gets promoted, and truncating the result to int gives the same value as before. Widths in pixels are far below the range where converting an int to float loses precision, so the results match exactly.

The obvious bigger step is to pull the duplicated screen-metrics code into one shared helper. The same pattern appears in `TaskDialog`, `ShipingHintDialog` and `Hint2Dialog`. I'm not doing that here. It would mean deciding where the helper lives and what it returns, and it would mix a structural refactor into a change meant to be a pure rename with no behaviour difference. Some dialogs also subtract 80 and one subtracts 102, so a shared helper would need a parameter. That is better as a separate, deliberate change. For the same reason I'm leaving the log text alone. It still says "screenSize.x:" even for the dp width and the dp height, which is misleading, but changing log text is a behaviour change and the task asks for none.

The other dialogs need matching renames so the naming stays consistent. In `TaskDialog`, `p` becomes `screenSize`, `code` becomes `codeId`, and `onInstalled`'s `arg0`/`arg1` become `fileName`/`appName`. The fully qualified `android.view.View` there probably becomes plain `View`, which needs the import to be in place, so I'll check that. In `ShipingHintDialog` and `Hint2Dialog`, `dm1` becomes `metrics`, `s` becomes `adWidthDp`, the `onError` parameters become `code`/`message`, and the temporary `info` local is returned directly. All of these edits stay local to their methods and change no signatures visible to callers.

There isn't much new behaviour to test, so a test should pin down what must not change. Given fixed metrics such as 1080 px width at density 3.0, the computed ad width should still be 280 dp, and the CSJ slot should still request a height of 0. The two maps should still contain the same keys, so the signatures computed from them stay the same. The log lines should be unchanged, and the code should compile without raw-type warnings.